After the logistic-domain list updates, the selection screen should scroll back to the first row. Today the observer calls an unclear `h(0)` on the recycler view and reaches it through synthetic view accessors the screen no longer uses. Espresso must still count the scroll as pending work.

`DomainsObserver` builds a `scrollToTop` task that hops to the UI thread through `fragment.activity?.runOnUiThread`, so it does nothing once the fragment has no activity. The task then calls `h(0)` on `logistic_domain_selection_recycler_view`, which it gets through the `kotlinx.android.synthetic` import for the screen layout. It queues that task by calling `idlingResource.increment()` by hand and wrapping it in an `IdlingDecrementTask`. `h` is not a clear name for anything, and the intent is plainly a scroll to the first item. So I call `scrollToPosition(0)`.

`BrameTorFragment` is dropping the synthetic import and now exposes the recycler view as its own property, found by id. The observer's synthetic import therefore has to go, and `fragment.logistic_domain_selection_recycler_view` will resolve to that property.

For queuing, I hand `scrollToTop` to `countingExecutor.execute`. That keeps the increment and its matching decrement in one place instead of repeating the pair at every call site, so `IdlingDecrementTask` is no longer needed here. I still need to check that `execute` really does both the increment and the decrement.

A test should check two things after a new list arrives: the recycler view sits at position 0, and the idling resource returns to idle once the scroll has run.